PalettePanel has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. It imports Component, Container and EventObject but never uses them. The constructor reads the file separator into a local variable that is then ignored in favour of Globals.FileSeparator. Several methods spell out java.awt.Rectangle and java.awt.Point in full even though both classes are already imported. This is part of a wider warning cleanup across the GUI code. The file should compile cleanly without these warnings, and the palette should behave exactly as it does today.

PalettePanel's constructor builds the arrows icon directory from Globals.IconsDir and Globals.FileSeparator. Just before that, it fetches System.getProperty("file.separator") into a local named fs and never reads it. The file also imports java.awt.Component, java.awt.Container and java.util.EventObject, which nothing in the class appears to reference. Point and Rectangle are imported, yet updateRightArrow, updateLeftArrow, select and doLayout still write java.awt.Rectangle and java.awt.Point in full. None of this changes behaviour, but it produces unused-import and unused-variable warnings and makes the code noisier than it needs to be.

The fix is purely mechanical. I'll delete the three unused imports and the dead fs variable. I'll also drop the redundant parentheses around Globals.FileSeparator in the string concatenation. The fully qualified java.awt.Rectangle and java.awt.Point uses become plain Rectangle and Point, so the existing imports are actually used.

One alternative is to use fs in place of Globals.FileSeparator. I'd rather keep Globals as the single source of the separator and drop the local, because that keeps the path logic consistent with how the rest of the code builds paths.

Edge cases are few. Before removing Component, Container and EventObject, I need to confirm that no remaining reference in the file, such as a cast, method signature or getParent result type, relies on them; the compiler will catch any such use. The short names Rectangle and Point must not clash with any other type in scope. The other imports include javax.swing.event, java.awt.BorderLayout and IconCanvas-related classes, so that looks fine, but I'll check that no nested class uses those names. This goes with similar import and cast cleanups in other GUI classes, which I'll handle alongside.

No new behaviour needs a test. The check is that the class compiles without the earlier warnings. The existing palette behaviour should be unchanged: the arrow icon path resolves as before, scrolling left and right updates the arrows, select still works, and doLayout still preserves the scroll position of a page that has been laid out.